The permission base activity and its fragment counterpart use bare numbers (34, 35, 36, 40, 41, 42, 99) as request codes for permission prompts and for the location-settings screen. The same numbers appear both where requests are made and where results are handled, and are repeated across both classes. Nothing ties a request to its handler except the literal, so a typo or a clash with another screen's code would go unnoticed. Each code should be defined once under a descriptive name and used everywhere. The numeric values and all current permission behaviour must stay the same.

Right now BasePermissionActivity passes integer literals straight into ActivityCompat.requestPermissions and startActivityForResult, then compares requestCode against the same literals in onRequestPermissionsResult and onActivityResult. Location uses 34, storage 35, camera 36 (sent from the inner click listener that calls requestPermissions on the held activity), the write/read/camera trio 40, the images-plus-camera pair 41, notification 42, and the location settings screen 99. BasePermissionFragment repeats 34, 35, 36 and 99 in the same way through its own requestPermissions and startActivityForResult calls.

The problem is not a bug in routing today. It is that each pairing depends on two literals matching by hand, in two classes. If someone changes 35 at one request site and misses the matching branch, the grant is dropped without any error. A new screen could also reuse a number that already means something here. Nothing in the code says that 40 means "all three" or that 99 means "GPS enable".

My approach is to route every one of these through a named member of the project's shared utility constants class, which both classes import. A private static field in each class would be smaller. But the activity and the fragment share the location, storage, camera and GPS codes, and the values should not drift between them. Keeping them in one place also lets other screens see which numbers are taken. I am keeping the values exactly as they are. Subclasses, or callers that forward results, may still compare against the raw numbers. That needs a look before anyone renumbers, and renumbering is not part of this task anyway.

There are some edge cases. The 42 branch in the activity has no request site in this class, so the notification request probably comes from a subclass or another screen. That caller should move to the same named value, or at least keep producing 42. The explanatory comments in the activity still speak of "code 41" and "code 99". They stay true only as long as the values are unchanged, so I either keep the values fixed or reword the comments to refer to the names. The grantResults index checks for 40 and 41 depend on the order of the permission arrays. Those arrays are not changing, so the indices remain valid.

Everything else has to move in step. Every request site and every result branch in the activity switches over, including the one inside the inner click listener. The fragment needs the same treatment in its location request, settings launch, onActivityResult and onRequestPermissionsResult branches. I should also search the rest of the project for stray 34/35/36/40/41/42/99 request codes that are meant to land in these handlers.

For testing, a small unit check should confirm that each named value equals its previous literal and that all of them are distinct, since a duplicate would send results to the wrong branch. Beyond that, an instrumented or Robolectric test can feed onRequestPermissionsResult each code with granted and denied results. It should assert that the right callback fires, such as onLocationPermissionGranted, onStorageGranted, onCameraGranted, onStorageAndCameraGranted or onMediaAndCameraGranted, and that denial shows the expected snackbar. For the GPS code, onActivityResult should call showCurrentLocation only when checkNoGPS reports false.